The startup test for the main tabbed screen confirms that there are five tabs, but it only switches to the cart tab to check which screen loads. The home tab is checked only as the default, and the search, middle and mine tabs are never opened. A misrouted or broken tab could go unnoticed. The test should open every tab and confirm that each one shows its intended screen.

Right now the test gets the `TabHost` from `MainActivity` and asserts there are 5 tabs. It checks that `HomeActivity` is the current activity at start, then calls `setCurrentTab(3)` and asserts `CartActivity`. The other tabs are never selected, so if a tab index is wired to the wrong activity, or an activity fails to start inside the `LocalActivityManager`, the test still passes. I want the expected order spelled out once, as an array of classes: `HomeActivity`, `SearchActivity`, `EmptyActivity`, `CartActivity`, `MineActivity`. Then the test loops over it, selects each index and checks the current activity with `Class.isInstance`.

I iterate from the last index down to 0. The tab host already starts on tab 0, and calling `setCurrentTab(0)` first would probably be a no-op, so it would not really exercise a switch. Going in reverse makes every selection an actual tab change, including the return to home at the end. This also leaves home current before the back-key assertions that follow, rather than cart, which was current before. Each index must map to exactly its listed class. I also need imports for the three newly referenced activity classes.